After a badge sync, the badge screen's subtitle shows the wrong museum, or none. It should name the quest's starting museum, e.g. "Ljubljana", just as a locally earned badge does. Also, the update flow refreshes museums but not quests, so quest data and thumbnails can go stale.

In BadgeActivity, the sync branch finds the subtitle's museum with userData.getMuseum(questDetail.getIdQuest()). An existing comment notes that the local branch uses the start point id instead. A quest id is not a museum id, so the lookup returns the wrong museum or null, and the subtitle falls into the else path. The fix is to use getStartPointId(), matching the local branch, rather than adding a separate mapping from quest to museum. Separately, UpdateActivity's background task fetches and parses museums but never calls getQuests/parseQuests. After an update, questsArr can therefore be stale. I add that fetch right after the museums, before resources are counted.

In MainActivityTest, the sync case already checks that the intent targets BadgeActivity with questID 203 and the sync flag set. I extend it to build BadgeActivity from that intent and assert that tvSubtitleBadge reads "Ljubljana". The map test should also check that quest 201's thumbnail loads through Common.loadImage, which shows the quest data and its images are present.